The shared adapter, view holder, toast helper, string helper, login flag, pull-to-refresh widget and base activity hooks have been given new names across the app. The shareholder search screen still uses the old names, so it no longer compiles against them. It should be brought in line with the rest of the project without changing what the user sees. That means the same keyword highlighting, capital and date formatting, toasts, history saving, login redirect and refresh/load-more behaviour. The goal is one consistent set of names, with no screen left behind on an API that is going away.

ShareHolderSearchActivity extends BaseActivity and overrides getToolbarTitle and initVariables. It builds a CommonAdapter bound to dataList whose convert method fills a ViewHolder, reports problems through ToastUtils, and ends pull-to-refresh with refreshLayout.stopRefresh(0). It also saves search history through StringUtils.trim and gates the detail screen on MyApplication.isLogin. Every one of these names now has a new counterpart in the shared code: GenericAdapter with bindHolder and RecyclerHolder, ToastUtil, refreshFinish, StringUtils.removeWhitespace, isLoggedIn, and the getTitleText, initData and initEvents hooks. The sibling search activities are moving to the same names at the same time.

I am doing a straight rename at every call site rather than adding aliases or a compatibility subclass. The siblings take the same route, and keeping the old names alive would leave two vocabularies in the code. There is also an override risk with the base activity. If a hook name lingers in a subclass, @Override stops compiling, and that is the signal I want. Without that annotation, the old method would quietly never be called.

The holder is the one spot where this is more than a rename. The old holder had a single setText. The new one has setSpannedText for the Html.fromHtml result and setText2 for plain strings, so the highlighted title must go through the spanned variant. The highlight logic itself stays as it is: only the first match is coloured, and end is a length added to start. Several plain values can be null, such as getOperName, getRegisterStatus, a null getRegistCapi, and a null getStartDate. I still need to check that setText2 treats null the way the old setText did, so a recycled row shows blank rather than crashing or keeping stale text.

StringUtils.removeWhitespace needs a look before I trust it as a drop-in for trim. If it strips inner spaces as well as the ends, then a keyword like "abc def" is saved to history differently from before. It would also stop matching existing entries. The same goes for ToastUtil.showToast, showNoMoreData and showNoData, which should show the same text as the old show, showNoMore and showNoData. For refreshFinish(0), I need to confirm that 0 still means success, so the refresh and load-more handlers end the same way after their 1500 ms delay.

Beyond the hunks I am touching, I have to check the rest of this class. The siblings also switch NetUtils.isConnected to isNetworkAvailable and initView to initViews. Any remaining uses of those in this file, such as the one-time network check in initData or the view setup override, need the same treatment. I also need to confirm that nothing else in the project still calls the old BaseActivity hooks or the old adapter and toast names.

A test should pin down the user-visible behaviour that the rename must not disturb. It should check the coloured first match in the title, and that "100.5000" renders as "100万人民币" and an empty capital as "0万人民币". It should check that start dates are cut to 10 characters and that shorter or null ones pass through. On an empty page it should get the "no more" toast when rows exist and the "no data" toast when none do. The item-click test needs two cases: a logged-in user opens EnterpriseIndexActivity with the uuid, and a logged-out user gets the login prompt and LoginActivity with the same bundle.